Each settings page activity (about, suggestions, display options, offline download, notification options) has its own copy of the same onCreate. They all set the same layout and add their fragment on first creation. Every page should keep its behaviour, but through one shared implementation. That way a fix or change to how these single-pane pages open only has to be made once.

Right now SettingsAboutActivity extends MarcaBaseActivity and overrides onCreate. There it inflates R.layout.settings_text_activity and, only when savedInstanceState is null, adds a new SettingsAboutFragment to settings_textactivity_fragmentcontainer. The four sibling activities, including the notification one in its own package, repeat this exactly. Only the fragment class differs. I'll pull that into an abstract base in the settings package that takes the fragment class through its constructor. Each page activity then shrinks to a no-arg constructor passing its fragment class. Android still needs that public no-arg constructor to instantiate the activity.

In the base I add the fragment by class rather than by instance. The FragmentManager then builds it through the same no-arg path it uses on recreation. The savedInstanceState null check must stay so a restored fragment isn't duplicated. The notification activity needs an import because it sits in another package. A check should confirm each page shows its fragment once, including after rotation.